Some on-screen words are hard to read against their backgrounds. The "Pending" label in the photo grid is one example. Tests should catch words that users cannot read, including the two options in the messaging dialog ("Pick a ready-made message", "Write a message"), not only check that they exist.

Right now TemplateMessageTest opens the options dialog and finds "Pick a ready-made message" with shownWords. It asserts that both options appear, then taps the first. Nothing checks whether either label can actually be read. The "Pending" label in PhotosGridAdapter shows that being visible is not enough: it gets a `style_guide_almost_black` background, so it probably reads poorly. I'm changing that background to white and covering it in MyPhotosTest with `Contrast.reads`.

In this test I apply the same `Contrast.reads` check to both dialog options, not just the one tapped, since users must read both to choose. The checks go after the existing presence assertion, so neither lookup should be null. They also go before `Finger.tap`, because the tap starts the next activity and the dialog may not stay on screen afterwards. The test should pin down that both option labels pass the contrast check, independent of the tap.